The terms-and-conditions model in app.model depends on helpers with unclear names, such as i_2, e_2 and a_2, imported from unrelated packages like androidx.activity, com.google.gson.internal.bind and hb. Anyone reading its null checks, equality or toString has to go and look up what those calls do. The model should use the same readable null-check, equality and string-building helpers the other model classes are moving to. Behaviour must not change: the same parcel layout, the same exception parameter names, the same toString text and the same equality results.

TermsAndConditions is a Parcelable with a nested TncContent, which holds two TncLocalization values: id and en. Every constructor and every writeToParcel or createFromParcel starts with i_2.f(value, "name"), which is probably a non-null parameter check. Each equals compares fields with i_2.a, probably a null-tolerant equality. Each toString opens with e_2.a("Prefix(") to get a StringBuilder, and TncLocalization finishes with a_2.a(sb, description, ')'). None of these names says what it does, and the packages they come from have nothing to do with this model. That coupling is the thing to fix.

The other model classes, including News, KblScope and FaqCategory, are getting the same treatment. They switch to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, to a plain new StringBuilder(prefix), and to id.ToStringHelper.appendValue to close off the string. I do the same here so the package ends up consistent. I could write a local private helper or inline the null checks by hand, but that would split the codebase three ways and gain nothing. I am sticking to a one-for-one substitution.

Behaviour has to stay identical, so I keep every name string exactly as it is. That means "out" in each writeToParcel, "parcel" in each creator, "description", and "id" and "content" in TermsAndConditions. The TncContent constructor names its arguments idLocalization and enLocalization but checks them under "id" and "en". Those labels stay, because a caller that inspects the exception message should see the same text. The order of the checks also stays the same, so the first null argument is still the one reported.

The parcel layout is the riskiest area, and I am not touching any of it. TermsAndConditions writes its id string, then lets TncContent write id and then en, and each localization writes exactly one string. TermsCreator reads id and then passes the same parcel to TncContent.CREATOR. TncContentCreator depends on left-to-right argument evaluation so that the first localization read becomes id. The comments that explain this stay as they are. Only the guard line at the top of each method changes.

For toString, I assume e_2.a(prefix) is just a StringBuilder seeded with the prefix, and that a_2.a(sb, value, ')') appends the value and the closing character and returns the string. ToStringHelper.appendValue needs the same contract, and I should confirm that before relying on it. A null description should probably still print as "null". The TncContent and TermsAndConditions toString methods append their fields directly, so only their opening call changes. The hashCode bodies don't depend on these helpers, so I leave them alone. After the swap, the imports should list only Parcel, Parcelable, ToStringHelper and Intrinsics.

A test should pin down the parcel round trip: writing a TermsAndConditions and reading it back gives an equal object, with id and en not swapped. It should check the exact toString text for the "TNC(id=", "Content(id=" and "Localization(description=" forms. It should cover equals and hashCode for equal and unequal instances. It should also check that passing null to each constructor throws, and that the message names the same parameter as before.